The GCC toolchain download in GccInstallHelper is written against single-letter names: a class `s`, a listener `m`, a task type `a_2`, callbacks that are all called `a`, and methods `k()` and `c()`. It is unclear what these are, and they probably do not match the public API of the download library the project depends on. The download step should call that library by its documented names. It should report connect, progress, completion and error just as it does now, and the install tests should be able to drive the download end to end.

Right now the helper builds the request as `s.a().a(downloadUrl).a(internalZipPath).a(new m(){...}).c()`. Inside the listener, four overloads all named `a` handle four different events, and the only thing that tells them apart is the parameter list. The five-argument one with etag and isContinue is the connect event. The three-argument one with soFar and total bytes is progress. The one taking only the task is completion, and it calls `task.k()` and discards the result. The one taking a Throwable is the error event, which logs and posts to the main handler. This is fragile, and I can't tell whether it even resolves against the real library.

I'll map each piece onto the library's public names and keep the behaviour the same. The entry point becomes `FileDownloader.getImpl().create(...)`, followed by `setPath`, `setListener` with a `FileDownloadSampleListener`, and `start()`. The callbacks become `connected`, `progress`, `completed` and `error`, each typed on `BaseDownloadTask`. The completion callback calls `task.getPath()` in place of `k()`, and like `k()` its result is still discarded. The Runnable bodies posted to mainHandler stay as they are. I'm not replacing the library with a hand-written HttpsURLConnection download. The library already supports resume and the helper's events, and swapping it out would change behaviour.

Once the real library is in play, the Robolectric tests need some setup. Robolectric starts no services, so GccInstallTest has to start the downloader's shared main-process service itself. HttpsURLConnection keeps the JVM's first default SSL context, so AppTestSupport must also trust the stub server's key store through the default socket factory. The tests should confirm that progress and completion are reported for a successful download, and that an unreachable host reaches the error callback.